Loading new YouTube search results or switching to another video type leaves the earlier lists still connected. When the underlying tables change, the observed `searchResults` or `videos` can receive extra or stale lists from a previous query or type. Only the most recent load should drive each LiveData.

Right now, every call that builds a new search or video list does `searchResults.a(list, searchResults::a)` or `videos.a(list, videos::a)`. That adds the list as one more source on the mediator. The previous source is never detached, so each earlier list keeps pushing its own values. When the table is invalidated, every list that was ever added re-emits, and the last one to emit wins. That could be a different query or type. I'll keep a reference to the current source in `searchResultsSource` and `videosSource`. Before attaching the new list, I remove the old one with `c`. On the first call the stored source is null, so I need to confirm that removing a null source does nothing.

`FeedEntryViewModel` builds `entries` the same way, so it gets the same fix. The test should observe `videos` after a type switch and then invalidate `youtube_video`. It should check that the recorded sizes read exactly "00", with no extra emissions from the earlier source.